When a request made through the lists service fails, the app can crash instead of reporting the failure. This happens when the server sends no body, an empty body, or a JSON body that has no error object. Callers should always get their failure callback. If the server sent a usable error, its code and message should come through unchanged. Otherwise the callback should get the generic "internal_error" / "response not valid" pair that is already used for non-JSON replies. The same failure handling is shared by several services, so they should all behave the same way.

Every request method in ListsService has a failure branch that follows one pattern. It decodes `responseBody` with `new String(responseBody, "UTF-8")` into `temp`. Then, probably inside an enclosing check, it tests `ApiHelper.isJsonContent(headers)`. If that passes, it parses `temp` into an `ApiError` with Gson and calls `callback.onFail(apiError.getError().getCode(), apiError.getError().getMessage())`. If the content is not JSON, it reports "internal_error" / "response not valid".

That chain has three places where a null can blow up. The first is the String constructor, which throws if `responseBody` is null. That can happen on a failure that never got a body, such as a dropped connection. The second is `gson.fromJson`, which probably returns null rather than an object when the input is null or empty. The result is dereferenced right away. The third is a well-formed JSON body that lacks the error field. Gson still builds the `ApiError`, but `getError()` returns null and the next call throws. In every one of these cases the exception escapes the response handler, and the caller never hears back.

The fix has two parts. First, I make the decode null-tolerant: a null `responseBody` gives a null `temp` instead of an exception, and the existing branching then handles it. Second, before reading the error's fields, I check both `apiError` and `apiError.getError()`. If either is null, I fall back to the same "internal_error" / "response not valid" message the non-JSON branch already sends. Reusing that exact pair means callers need no new code to handle these cases. When the server does send a proper error object, the code and message still pass through unchanged, which the existing comment in the first method requires.

The surrounding code suggests two other approaches. One is to wrap each failure handler in a broad try/catch. That would hide real bugs along with these expected cases, and it would make it unclear which message the caller gets. The other is to pull this block out into a shared helper in `ApiHelper`, since the code is copied across five methods here and across AccountService, SessionsService, AlertService and other services. That cleanup is worth doing, but it is a larger change. I am applying the same targeted guard in every copy so each service behaves the same way. In AccountService and SessionsService the enclosing check is `response != null && ApiHelper.isJsonContent(headers)` (`responseString != null` in SessionsService), so a null decode already drops into their else branch. The object check is what protects them from an empty or incomplete parse.

Some edge cases remain. An empty byte array decodes to an empty string rather than null, so it gets past any null check on `temp`. It then reaches Gson, which probably returns null, and the new guard catches it. A JSON body whose error object exists but has null code or message fields still passes both through as nulls. That matches how the field values are forwarded today, and I am not changing it. `UnsupportedEncodingException` still just prints a stack trace. It leaves `temp` null, which the existing branching handles.

Tests for each ListsService method should use a stubbed failure response and cover several cases. A null body must produce the "internal_error" / "response not valid" callback without throwing. So must an empty body with a JSON content type, and a JSON body such as an empty object with no error field. A well-formed error body must still deliver the server's own code and message. Running the same cases against the other services would confirm they behave consistently.